The coroutine block classes that Java code launches (the pre-connect carousel, bottom countdown, country connect, VPN permission result) implement the raw two-argument function shape and start the coroutine by hand. They should be ordinary suspend lambdas over CoroutineScope that still work from Java.

Right now PreConnectCarouselCoroutine implements `(CoroutineScope, Continuation<in Unit>) -> Any?` and overrides a plain `invoke`. That `invoke` wraps `runPreConnectCarousel(activity)` in a suspend lambda and calls the intrinsic `startCoroutineUninterceptedOrReturn` with the completion it receives. This copies by hand what the compiler already produces for a suspend function type. It depends on low-level intrinsics and the COROUTINE_SUSPENDED return protocol, and it spins up an extra coroutine for every call. The cleaner form is to declare the class as `suspend (CoroutineScope) -> Unit` and make `invoke` a suspend override that just calls `runPreConnectCarousel(activity)`. The JVM signature should then still be a two-argument invoke taking the scope and a continuation, so Java launch sites can probably stay as they are. That needs a look.

I keep the existing constructor that takes a `Continuation<*>?` so that the Java calls passing `null` still compile. The now-unused intrinsic import goes away. BottomTextCountdown, ConnectToCountryCoroutine and VpnPermissionResultCoroutine get the same treatment. Other classes built this way may exist elsewhere and need checking. A test should launch each block from Java and confirm it suspends at `delay` and `withContext` and resumes correctly. It should also confirm that cancellation still propagates into the called function.